The registration screen has three problems. Its tag is not "RegistrationFragment", so tag-based lookups can mix it up with other screens. Confirming the discard of unsynced hospitals leaves the user stuck on the form. Reloading the hospital list keeps stale edit state, so the next hospital entry can be treated as an edit. Leaving, recreating and re-adding should all behave predictably.

In the companion object, `TAG` is built from `this::class.java.simpleName`. There `this` is the companion, so the tag is probably just "Companion", which other fragments written the same way share. I name `RegistrationFragment::class` explicitly, and the sibling fragments (Login, OTP, PasswordReset and the others) get the same treatment. When the user answers yes to the discard dialog, the handler calls `removeHospitalThatAreNotSyncYet()` and dismisses the dialog, but nothing navigates away. So I add `fragmentManager?.popBackStack()`, keeping the safe call because the fragment may already be detached.

The list-reload path clears the views and `hospitalJsonArray` but leaves `isHospitalEdit` and `hospitalName` as they were. A finished or abandoned edit therefore leaks into the next save, so I reset both at the same point where the JSON array is rebuilt.

Tests should pin down that a recreated login activity still shows `RegistrationFragment` with a back stack of 2, that confirming the discard leaves the screen, and that adding after a reload is not treated as an edit.